The permission request path in PermissionRequest is hard to read because of unclear local names. A trailing-underscore `dialog_` holds the optional top dialog, a `permissionState` alias points at the PermissionDialogState object, and `perm` holds a new PermissionRequest. Rename these so the intent is obvious to maintainers. Behaviour must not change: dialog display, dismissal, result handling and the rationale callback stay the same.

This block decides whether to show a PermissionTopDialog. That depends on PermissionDialogState.shouldShowTopDialog(), with the content coming from getTopDialogContent(). If the dialog exists, the code calls PermissionRequester.request and, in the callback, dismisses the dialog before handleResult. Otherwise, when activeRequest is true, it builds a new PermissionRequest, wraps it in a RequestHandle and passes that to listener.onRationale. The local `permissionState` adds nothing, since PermissionDialogState is referenced directly everywhere else. `dialog_` reads like a leftover that is hiding a field. `perm` is easy to confuse with the `permission` vararg. I'll inline the state alias, call the dialog `topDialog` to match its type, and call the new request `request`.

The rename has to reach every use inside the lambda, or the code won't compile. The dismiss call inside the callback still closes over the same non-null value. I keep `rationale` as the handle's name because it matches onRationale. No other files should need changes for these locals. Existing tests on the top-dialog and rationale branches should pass as they are. Still worth checking: the dialog is dismissed before handleResult runs, and onRationale receives a handle wrapping a fresh PermissionRequest with the same listener and permissions.